The launcher screen's dependency wiring no longer builds. Several things it depends on have been renamed: the intent factory and dialog presenter factory classes, the member-injection entry point for the launcher activity, the accessor methods on the app component, and the builder method that takes the app component. The launcher component still uses the old names, so the app fails to compile and the launcher cannot be injected. It needs to use the current names and keep its existing behaviour: the same objects provided, the dialog presenter and the launcher callback cached, and the launcher presenter built fresh each time.

The launcher component builds its providers in one initialization step. It wraps each app-component accessor in a small provider class that calls the accessor through Preconditions.checkNotNullFromComponent. It makes an intent factory provider from the application provider. It builds a dialog presenter provider wrapped in DoubleCheck, so the dialog presenter is cached per component. It also keeps an uncached path that builds a new LauncherPresenter on each get(). When an activity is injected, injectLauncherActivity hands it the value from the cached launcherCallbackProvider through LauncherActivityMembersInjector.

The failure comes from renames elsewhere, not from anything in this component. The app component's accessors now use a provide prefix: provideSharedPreferences, provideMainScreenLifecycleWrapper, provideApplication and provideResources. The intent factory is now created through LazyProvider.create. The dialog presenter factory is now PipelineFactory. The member injector exposes injectLauncherPresenter instead of injectPresenter. The component builder's setter is now appComponent rather than applicationComponent, so the Kotlin LauncherActivity has to change along with this file.

I could add the old accessor names back onto the app component as aliases, or keep thin classes with the old names that forward to the new ones. Either would leave two names for the same thing and let the old ones creep back. I'd rather point every reference at the current names and change nothing else. The local field names stay as they are: intentFactoryProvider, dialogPresenterProvider and the provider class names like BackendConfigurationInteractorProvider. The arguments to the dialog presenter factory stay in the same order, and so do the DoubleCheck wrapping and the comments about caching.

Three of the new accessor names don't obviously match the types they must return. BackendConfigurationInteractor now comes from provideErrorReporter(), UserAccountInteractor from provideUserAccountRepository(), and AppConfiguration from provideEnvironment(). Why they carry those names is unclear. Before trusting them, I need to check on the app component that each one really returns the type its get() declares. If one returns a related but different type, it will either fail to compile or, through a subtype, quietly supply the wrong object. The same applies to PipelineFactory.create. It must still take authModule and the five providers in this order and return something DoubleCheck can wrap as a DialogPresenter provider, because LauncherPresenterFactory expects a Provider of DialogPresenter.

Beyond this file and LauncherActivity, I should search the project for any other component or test that still calls the old accessor names, injectPresenter, IntentFactoryFactory, DialogPresenterFactory or the applicationComponent builder setter. A leftover call would break the build again in a place I haven't touched.

Tests should fix the behaviour, not just the compile. Injecting a LauncherActivity should leave it with a non-null presenter. Two activities injected by the same component should get the same LauncherCallback instance. Repeated get() calls on the dialog presenter provider within one component should return the same object. LauncherPresenterFactory.get() should return a new LauncherPresenter each time. A check that the wrapped accessors pass through the app component's objects, especially the three with unexpected names, would catch a wrong binding early.